The navigation and modal base code now uses Kotlin-style names: destinations are `ContentFeed`, `EducationalAlert`, `Settings` and `DeepLink`, navigation results take `id` and `bundle`, and the common-destination check on the base mapper no longer returns null. Modal options are Kotlin properties such as `dismissable` and `contentLayout`. The powered-by module still calls the old names (`ContentFeed2`, `Settings2`, `UrlActionDestination`, `destinationId`/`args`, setter and getter methods), so it no longer compiles against that code. It needs to build again and keep routing every destination to the same screen, with the same arguments and animation as today.

The mapper's `checkForCommonDestination` maps each shared destination to a `NavigationResult.DestinationIdFound`. Today every branch passes the target as `destinationId` and any arguments as `args`. The content feed, educational alert and settings cases match on `Destination.ContentFeed2`, `Destination.EducationalAlert2` and `Destination.Settings2`. The override is declared to return a nullable `NavigationResult?`, and anything it does not handle falls through to `super.checkForCommonDestination`. The navigation types this module builds on now use different names: the destination classes drop their numeric suffix, the result takes `id` and `bundle`, and the base method returns a non-null `NavigationResult`. So this file and its callers break at compile time. Nothing is wrong with how they behave.

I'll treat this purely as a rename and change no behaviour. Each branch keeps its resource id, its Safe Args builder and its `DoshAnimation`. The feed deep-link branch also keeps `popBackStack = destination.isLaunch`. I could wrap the new API in adapters or type aliases that bring back the old names, but the old names have no value to keep. The numeric suffixes were probably only there to avoid a clash, and leaving them in would spread two names for the same thing. Updating the call sites directly is simpler. I'll also drop the nullability from the override's return type so it matches the base signature. A nullable return type would no longer be a valid override, and the non-null type states that every destination resolves to some result.

The non-null return type is the edge case I need to think through. The deep-link branch builds its content-feed result through a safe cast, then `convertToContentFeed(null)?.let { ... }`, and that chain can end in null. I still need to check that the code after that `let` falls back to the base mapper, so the branch always yields a value. The comment on the method already says that unresolved deep links go to the base mapper, and the new signature makes that rule checked by the compiler. The `else` branch delegating to super keeps working because super is now non-null too.

Other places need the same renames. `PoweredByDeepLinkHandler` sends `ContentFeed2`, `Settings2` and `EducationalAlert2` to `onDestinationDetermined`, and those become the new destination names. `OfferSelectionFragment` navigates with `Destination.UrlActionDestination`, which becomes `Destination.DeepLink` with the same `UrlAction`. The modal fragments currently use Java-style accessors. `ErrorModalFragment` overrides `getTopLeftLabelString()` and sets `isDraggable`/`isDismissable`. `DoshAlertModalFragment` overrides `getContentLayout()` and calls `setDismissable` and `setShouldPopWhenDismissed`. These move to property overrides and assignments: `topLeftLabelString`, `contentLayout`, `draggable`, `dismissable` and `shouldPopWhenDismissed`. In the alert modal, the bottom-margin inset currently reads an accessor with an unclear name, `j()`, and I'll replace it with `systemWindowInsetBottom`, the bottom system-window inset, which is what the surrounding margin code is meant to use. `ErrorModalFragment` can also become `internal`, since this module is probably its only user. That still needs a look before I rely on it.

Other files in the module may still reference the old names. The compiler will list them, and I'll fix each one the same way instead of guessing at them here.

For tests, the goal is to show the mapping is unchanged. For each destination, a test should assert the `id`, the `bundle` contents and the `animation`, above all the renamed cases: `ContentFeed`, `EducationalAlert` and `Settings`. There should be a case for a feed deep link, checking the content-feed graph and that `popBackStack` follows `isLaunch`. There should be a case for an unresolvable deep link that still reaches the base mapper and returns a value, not null. For the deep-link handler, tests should check that the settings action gives `Dismiss` on launch and `Settings` otherwise, and that the educational-alert action carries its id through.